On the login/verification screen, failures are handled poorly. If requesting a verification code throws, the countdown keeps running, the resend button stays locked, and the user sees no message. If submitting the code (registration or forgot-password) throws, nothing tells the user either. The loading animation behaves differently on the first resend than on later ones. Its timer can also keep running after the fragment is destroyed. Failures should show the standard "failed" toast and restore the UI. Resend timing should be the same every time, and nothing should outlive the screen.

The request-code path calls service.getCode inside a try, and its catch only prints the stack trace. By then the countdown timer has probably already started, so after an exception the user is stuck waiting it out with no explanation. In the catch I'll cancel timer if it is non-null, reset tagT to 0, and send STOP_T_UPDATAUI to the handler so the button returns to its idle state. I'll also show a toast with R.string.to_do_fail via ToastUtil and SyroraApplication.getStringResources. I send a handler message instead of touching views directly, because that is the path the existing code already uses to stop the countdown UI. The two submit branches, registration (viewTag 0) and forgot-password calling codeService.checkCode (viewTag 1), get the same toast in their catches.

The loading timer has a counting bug. timerLoaing is cancelled and recreated on each resend, but loadT is never reset. The existing comment already says this: the first resend finishes on the second tick (1.5 s) and later resends finish on the first tick (0.5 s). I'll set loadT = 0 before scheduling, so every resend ends at the second tick, and update the comment to match.

onDestroy cancels timer but not timerLoaing, so a pending TimerTask can still fire into a dead fragment. I'll cancel it there with a null check. Tests should cover three things: a getCode exception leaves tagT at 0, the stop message is posted, and the toast appears; repeated resends take the same number of ticks; and destroying the fragment mid-load stops both timers.